The composable dispatch code casts its arguments to opaque short type names such as jn2 and e84. This makes the composer and modifier parameters hard to follow. They should use descriptive type names that match the renamed types used elsewhere in the project, so the code is readable and consistent.

DispatchingFunction switches on kind and calls one of four composables: Card, Button, Text, or Content. Each call casts metadata1 to that composable's parameter type and casts $composer to jn2, and the Button case also casts metadata1 to e84. The same composer type appears as jn2 in ContentLayouts, ImageLoaderUtils and InputConfigurations. The modifier type appears as e84 there too. Those files now use ComposerBase and ComposeModifier, so this class has to follow or it will no longer compile against them.

The fix is a type rename only. I keep the dispatch order, the m6a.b(flags | 1) argument and the return of arg as they are. I am not restructuring the switch, because any behaviour change would mix with the rename. Other files that still cast to jn2 or e84 probably need the same update and should be searched for. A test only needs to show that each kind value still routes to the same composable and returns arg.